The activity bottom sheet only partly updates when a batch of activities loads. The list gets all the new entries, but the adapter is told about a single inserted item. The other new rows may fail to show or animate, or may fall out of step with the data. Every row in the batch should appear correctly.

Right now, when an ActivitiesDto arrives, processAcitvitiesList(result) appends the batch to list. The code then computes one index after the append, the last position or the list size if the list has fewer than two items, and calls notifyItemInserted once. RecyclerView therefore learns about one new item while several may have been added. That mismatch can leave rows missing, or probably trigger inconsistency errors on a later layout pass. I could call notifyDataSetChanged instead. That would redraw everything and lose the insert animations, so a range notification is the better fit.

I capture list.size before processing as the start index. After processing, I call notifyItemRangeInserted(index, list.size - index). This covers the first load from an empty list and every later page. An empty batch gives a count of zero, which should be harmless. I still need to check that processAcitvitiesList only appends and never clears or replaces the list, because a range insert would be wrong otherwise. A test should load two batches and check that the adapter's item count matches the list after each one.